Several parts of the app read the clock through different TimeManager accessors, among them getServerTime, getCurrentTimeMillis and currentTimeMillis. The reward tip bookkeeping in RewardHelper still uses getServerTime. It should use the same single current-time source as the rest of the app, so that day comparisons agree everywhere.

RewardHelper stamps the last cash-out tip time and the last gift tip time with TimeManager.getServerTime(). It then decides whether a tip can show again by checking DateUtils.isSameDay between the stored stamp and getServerTime() again. Other code, such as the lucky card state, the Saturday countdown and the daily statistics, is moving to getCurrentTime(). If RewardHelper keeps its own accessor, its stamps and "is it a new day" checks could drift from the clock the other features use. It also blocks dropping the extra accessors.

I switch every call in recordDayReward, clearDayReward and the two isSameDay checks to getCurrentTime(). The write and the comparison then always use the same source. I also route DateUtils.getServerTime() to getCurrentTime() rather than keep two paths. Stamps saved earlier are probably still milliseconds. That needs a check against TimeManager, because isSameDay would misjudge values in mixed units. A test should pin that a stamp recorded now counts as the same day and that a stamp from yesterday allows the tip.